When a new password is written over BLE, the log records the password itself, the full payload as hex, and every byte on its own line. Logs should no longer carry the key or the bytes that encode it, but should still show that the write was sent.

Today, once `gatt.writeCharacteristic(this)` accepts the write, `writeNewKey` logs "Write new password $to ($expiredAt)". It then dumps `this.value` through `toHexString()`, and walks the array with `forEachIndexed` to log "index -> byte" for each entry. The characteristic value probably holds the new key, packed by the byte helpers imported at the top. So even if I only mask `to`, the hex dump would still print the key in another form. `BluetoothHelper.logger` is process-wide, so these lines reach whoever holds it.

I'll replace the key with a fixed `****` and keep `expiredAt` and the trailing glyph. I'll reduce the data line to the array's size. A partial hex dump is tempting, but any bytes could belong to the key, so the length is the only useful thing left. The `toHexString` import then becomes unused in this file and goes away. `helper.overrideNewKey = to`, the null-safe `?.run` and `Thread.sleep(50L)` keep their order. A test with a capturing logger should check that no line contains `to` or any hex of the value, that the size line appears, and that `overrideNewKey` is set only when the write is accepted.